The hitbox code for the oak plank cover block writes its box coordinates as arithmetic such as 4 * 3.75, 4 * 4 and 1 * 16 instead of the plain numbers 15 and 16. This makes each facing's shape hard to read and check, and the comments have to explain the maths. I want plain coordinates, with every facing keeping exactly the same shape as today.

In the shape switch, each facing returns a single box built with func_208617_a and wrapped by VoxelShapes.func_216384_a. The default case writes its z start as 4 * 3.75 and its full width and height as 4 * 4. EAST, WEST, DOWN and SOUTH also use 4 * 4 for 16 and 1 * 16 for 16. The comment on the default case tells the reader that 4 * 3.75 is 15 and 4 * 4 is 16, and that the box spans z 15 to 16 over the full face. These products are exact, so writing 15 and 16 directly gives the same boxes: 4 * 3.75 is an exact 15.0, and the int literal widens to the same double. I replace each expression with its literal value. I shorten the default-case comment to say only that the box spans z 15 to 16 over the full face. The UP case already uses plain numbers and stays as it is.

I'm not changing the odd argument order in EAST, WEST, DOWN and SOUTH, where some minimum values are larger than the maximums. That would change behaviour, and this is meant to be a pure readability cleanup. The other cover blocks probably share this same pattern and deserve the same treatment, including the two-box double variant. A useful test checks, for every facing including the default path, that the returned shape's bounding box matches the values it had before this change.